ContactGroup.hashCode is one deeply nested call through helpers like HashHelper2.combineStringHash, so it is hard to read or check against equals. It should be written as plain, readable steps, with every hash value and the createdAt exclusion exactly as they are today.

Today hashCode starts from Long.hashCode(groupId) * 31 and threads sourceId, title, accountName and accountType through nested combineStringHash calls, adding androidGroupId directly between sourceId and title; each combineStringHash call probably adds the string's hash and multiplies by 31. It then folds in isVisible through v0.g and adds Boolean.hashCode(isDeleted) at the end. The nesting reads inside-out, opposite to the field order that the comment promises. I am rewriting it as sequential steps that call each string's hashCode directly. The null check on androidGroupId, which adds 0, stays. I am leaving the isVisible step on v0.g, whose name is unclear, so that its behaviour does not change. Other classes such as MlhgMember get the same kind of cleanup.

The risk is that some value drifts. I need to confirm that combineStringHash really is (acc + s.hashCode()) * 31. I also need to check whether it tolerated null strings, because a direct hashCode call would throw on null. A test should check a few fixed instances, including a null androidGroupId. It should compare their hash values before and after the rewrite and confirm that createdAt does not affect the result.